The heartbeat period, the start delay and the push-info server URL are hard-coded inside AlarmService. Callers elsewhere repeat the same values as literal numbers and action strings. Tuning the interval or pointing at another server means hunting down every copy, and the copies can drift apart. These settings should live in one shared place so that every caller agrees.

Right now AlarmService sets HEARTBEAT_CHECK_PERIOD to 2 * 60 * 60 * 1000 and delay to 0.5f. The polling thread builds its URL from a fixed push server address with "?userId=" glued on, followed by packageName and channel. MineAgent has its own copies: it passes 7200000L and the heartbeat action string directly to scheduleAlarm, and it spells out the session-expired action literally in onResume and onPause. None of these values has a single source. I want the period, the delay and the base URL read from the existing model constants class DxConstants, via CURRENT_PEROID, DELAY_CURRENT and urlPath. Then MineAgent refers to AlarmService.HEARTBEAT_CHECK_PERIOD and to action constants on AlarmService instead of literals. That is cleaner than adding a second literal in each place.

One edge case: urlPath has to end with the "?" (or the servlet path plus "?"), because the query now starts directly with "userId=". I still need to check that DxConstants defines that, and that CURRENT_PEROID fits in an int. AlarmService also has to expose ACTION_HEARTBEAT and ACTION_APPLICATION_SESSION_EXPIRED publicly, with the same string values MineAgent used before, so registered receivers still match. A test should check that the built URL is well-formed and that the scheduled interval equals the constant.